In GeofenceRemoveCallback, when the app lacks fine location permission, the geofence re-add paths return early and the Realm instance opened for that work is never closed. Each such callback leaks a Realm instance. Every exit path should close the Realm, whether or not permission is granted, so repeated geofence refreshes don't pile up open instances.

In both places where GeofenceRemoveCallback rebuilds geofences, a `realm` is in use to build the geofence request. Then `ContextCompat.checkSelfPermission` is checked for `ACCESS_FINE_LOCATION`, and when it is not granted the method simply returns. Judging by the early return, the normal path probably closes `realm` later, after `addGeofences` is called. The early return skips that, so the Realm instance stays open. Realm counts open instances per thread, so repeated callbacks without permission keep resources alive. That is probably the leak behind this task, but the rest of the method still needs a look.

The smallest fix is to call `realm.close()` just before each early `return`. A try/finally around the whole block would be more robust, but it would change the structure of two callback bodies. I'd also need to check that nothing after the close still reads managed objects. Here the return follows right away, so closing first is fine. Both branches have the same pattern, so both get the same fix. A test should deny the permission, trigger each path, and check that no Realm instance stays open afterwards.